In the tuner screen there are two problems. Tapping the monitor button while monitoring is off switches to the no-echo mode instead of turning monitoring on, even though the click is logged as "OFF". Also, when the options panel opens, the processing-related tuner options are shown or hidden according to the spectrum display type rather than the chosen detection technique. The button should toggle cleanly between on and off, and the option visibility should match the selected detection technique.

In OnMonitorModeClick, a mode other than LIVE_ON (the branch for ON is not fully visible here) is turned into LIVE_NO_ECHO. The Crashlytics log line only separates LIVE_ON from everything else, so a click from OFF is logged as "OFF" while the track actually goes to no-echo. That is inconsistent with the log and with what users expect from a two-state button. I am setting newMode to LIVE_ON in that branch and updating the doc comment to "OFF becomes ON". With this, a click from OFF goes to ON and no longer to no-echo. That is a change in behavior. The existing comment's claim that those states are forced to OFF should still be checked against the branch structure. I am not adding a third state to the log, because the button should only produce ON or OFF.

Separately, the call to ShowTunerProcessingRelatedOptions reads spin_display_type from spectrumOptions. That looks like a copy of the ShowPeakRelatedOptions line just above it. The processing options depend on the detection technique, so the call should read spin_detection_technique from tunerOptions instead. It still passes the raw selected position. I should probably check that the spinner's selection listener passes the same index, so the visibility on first display matches what it shows later. A test should check that repeated clicks alternate between LIVE_ON and OFF, and that the panel's initial visibility follows the detection technique spinner.